The coin animation in the daily bonus dialog depends on an in-house action helper, `anim.actions.ActionFactory`. Other timer tasks use similar in-house helpers. The project should build its scale animations on libGDX's standard scene2d action API, which removes the separate helper dependency. The visible behaviour must stay the same.

In DailyBonusDialog, a timer task calls `coinImage.k(ActionFactory.scaleTo(1.0f, 1.0f, 0.5f))` while the dialog is not dismissed, so the coin grows back to full scale over half a second. Once `dismissed` is set, the task cancels itself. The only thing tying this file to `anim.actions.ActionFactory` is that one call. libGDX's `Actions.scaleTo` has the same signature of x, y and duration, so I can swap the import and the call without changing arguments or the dismissed/cancel logic.

Many sibling timer tasks in the package use `ActionFactory` or `ActorActions` in the same way. They have to be migrated together, or the old helper stays on the classpath. A test should check that, while not dismissed, the coin gets a scale action that ends at 1,1 after 0.5 seconds. It should also check that the task cancels once the dialog is dismissed.